After a configuration change or process death, the message center screen can lose its conversation list or end up with a duplicated one. The restored child fragment is tied to a container id that a fresh run of the view setup does not reuse. The conversation list container should keep a stable id for the fragment's whole lifetime, including across recreation, so the restored list reattaches to it.

Right now, in the view setup of MessageCenterFragment, the binding's root view has no id of its own. The fragment gives it one with View.generateViewId() and then asks getChildFragmentManager().findFragmentById(container.getId()) whether a conversation list fragment is already there. On recreation, the child fragment manager restores the old child under the old id. A newly generated id won't match it, so the lookup returns null and we add a second list. The restored child also probably can't find its container, since no view with its old id exists anymore.

I'll keep the id in a field, containerId, which starts as View.NO_ID. I'll generate a value only when the field is still NO_ID, save it in onSaveInstanceState, and read it back in onCreate. Generating the id in onCreate instead would also work, but lazily assigning it where it is used keeps the existing check on container.getId() intact. That check still skips the id assignment when the layout root already has an id. If the fragment is only detached and reattached without being destroyed, the field survives and the same id is reused.

A test should recreate the activity and assert two things: the container keeps the same id, and exactly one child fragment is attached to it.